Casting a numeric literal to xsd:decimal currently routes every numeric type through a double. Large integers lose precision, and NaN or infinite floats/doubles come out as bogus decimal strings such as "NaN" or "Infinity" (or exponent notation) typed as xsd:decimal. The cast should keep integer values exact, produce plain decimal notation with at least one fractional digit, and yield an error for NaN and infinities.

Right now the numeric branch of DecimalCast takes Literal.doubleValue of any numeric literal and wraps String.valueOf of that double as a Datatype.DECIMAL literal. That's where all the trouble comes from. An integer wider than a double's mantissa gets rounded. A NaN or infinite float produces the strings "NaN" or "Infinity", which aren't valid decimals. Very large or small doubles print in scientific notation, which isn't a decimal lexical form either. The "3" becoming "3.0" behaviour came from double formatting by accident, and I want to keep it deliberately.

I'll split the work out into a helper. When EvalUtil.isIntegerDatatype holds, I build a BigDecimal straight from Literal.integerValue so the value stays exact. For everything else I still go through the double. I check NaN and infinity first and return ValueOrError.Error for those, and otherwise I use BigDecimal.valueOf, which follows the double's shortest string form. If the scale is below 1 I set it to 1, so integers and whole-valued doubles still print as "3.0". I emit toPlainString, which avoids exponents.

A negative scale, from something like 1E10, also gets normalized by that scale step. Tests should cover:
- a large integer beyond 2^53 staying exact
- integer 3 giving "3.0"
- NaN and both infinities returning an error
- a double like 1.0E20 printing in plain notation
- an ordinary fraction such as 2.5 staying unchanged